The calendar list row in BaseListItem looks up its upper shadow, divider and lower shadow views through the theme configuration's `id` group. Those view IDs now live in a different ID group on the theme config, so the lookups come back empty or point at the wrong views. Rows then show broken shadow and divider visibility. The rows should resolve these three views from where the theme now defines them.

Right now the view-setup code in BaseListItem calls `convertView.findViewById` with `this.themeConfig.id.calendarlist_day_shadow_upper`, `calendarlist_day_divider` and `calendarlist_day_shadow_lower`. It then toggles their visibility. The upper shadow shows only when `isContainerFirst()`. The divider is hidden, and the lower shadow shown, when `isContainerLast()` is true or either `showLowerShadow()` or `showUpperShadow()` is false. The theme config now exposes these IDs under an `id_2` group. The name is unclear, but that is where they are defined. Reading them from `id` no longer resolves the right views. So I switch all four lookups to `themeConfig.id_2`, and I leave the visibility logic and the `invisibleDivider` condition exactly as they are.

I'm keeping the change to the ID source and not touching the layout or the conditions, because the behavior itself is fine. Other places that read these same three IDs through `themeConfig.id`, such as other list item classes, probably need the same switch, and I still need to check for them. A test should bind first, middle and last rows and assert the visibility of the upper shadow, divider and lower shadow. It should also confirm that `findViewById` returns non-null views for each.